The vault screen composables use names that no longer match what they do. Keypad is really a PIN pad, and ProgressScreen, DigitButton, FileIcon, RestoreVault and UnlockVaultForm are similarly off. Callers and their doc comments should use the agreed names, so readers can match a call site to the composable it renders.

In FileContentLambda, kind 1 stores the fourth constructor argument in secondary and the third in tertiary. Its invoke passes the flag, the subject callback, both content slots, the composer and the w0.c_2.D(433) flags to VaultScreensKt.Keypad, and the constructor's doc comment names Keypad too. The VaultScreensKt composable is being renamed to PinPad, along with sibling renames such as ProgressScreen to ProgressDialog, DigitButton to PinKey, FileIcon to VaultItemThumbnail, RestoreVault to RestoreDialog and UnlockVaultForm to UnlockScreen. Every forwarding lambda has to follow, or it will not compile.

A plain rename is enough here. The argument order stays the same, and the kind 1 swap of secondary and tertiary still puts them back in third and fourth position, so only the call target and the comment change. The default branch is left as it is. I still need to check for any remaining references to Keypad elsewhere. A test should pin down that kind 1 reaches PinPad with the same arguments as before.